The map screen has no test showing that a device with Bluetooth switched off still gets placed on the map by Wi‑Fi alone, on the right floor. A test for that needs the device to "hear" the venue's 1/F Wi‑Fi. Today the only way to fake that scan lives privately inside the location manager test. The fake scan should be reusable from other test suites, so the map fragment test can cover this case without copying the access-point data.

Right now the location manager test sets up the Wi‑Fi scan itself. It gets the shadow WifiManager, builds three ScanResults through a private accessPoint helper (BSSIDs …11, …12 and …13 at -75, -50 and -75 dBm, frequency 2412), and passes them to setScanResults. That fixture describes what the 1/F reference point at image (80, 20) hears. Being private, it can't be reached from the map fragment test I want to write. Copying the BSSIDs and signal levels into a second place would let the two drift apart from the venue stub. V2Session already holds shared venue test setup, so I'm moving the scan into a hearFirstFloorWifi function there. It will use the same three access points with the same levels and frequency.

In DefaultLocationManagerTest the setup becomes one call, and the private helper and the ScanResult import are no longer needed. The test still asserts zone "A", level 1, a position within 10 m of image (80, 20), and that the Wi‑Fi receiver is unregistered after stop. The comment about coordinates moves next to the distanceBetween call, since that is where the metres-from-NW-corner conversion happens. The new map test calls the helper, turns the Bluetooth adapter off and broadcasts the state change. It then waits for cpn_setCurrentLocation and checks that the location carries ordinal 1 and the expected mapCode.